The JSON and string-formatting helper in com.alipay.sdk.m.ui2 has a meaningless name, kqlylsyv5. Callers that serialise page config, habits, timer records and reward text can't tell what it does. It should carry a descriptive name that says it handles Gson-based JSON and formatting, with behaviour unchanged.

WebPageProvider builds the web fragment's bundle. It puts isDark into the ext map only when the map is non-null and has no isDark key yet. It then passes config.getExt() through kqlylsyv5.toJson and stores the result under "ext_webView_pageconfig", but only when the text isn't empty. The helper's name gives no hint that it serialises JSON. The same class is used in HabitAdapter, TimingActivity, PageNavigator, MedalAdapter and the withdraw dialog for toJson, fromJson with TypeToken types, and format. So the fix is a rename to GsonUtils, not a local alias.

This is a pure rename. The empty-string guard and the isDark default stay as they are. Every import and call site has to move together, including files I haven't opened yet, so I need to search the project for any remaining kqlylsyv5 reference. A test should check that the page config JSON and the MMKV round-trips for "m_habit" produce the same output as before.